Across the app, view visibility is set with bare integers: 0 for shown and 4 for hidden-but-keeping-space. Several places carry comments just to explain what those numbers mean. This is hard to read and easy to get wrong, since GONE is another small integer that looks similar. In the account screen's profile-image handler and in similar handlers elsewhere, the calls should say plainly which visibility state they mean. Behaviour must stay exactly the same.

In MyAccountResponseHandler the profile-image branch calls setVisibility(0) on imageView and setVisibility(4) on secondImageView when a profile image is used. The fallback branch does the reverse and sets the R.drawable.user placeholder on secondImageView. The numbers are the platform values for VISIBLE and INVISIBLE. A reader has to know that, or trust nearby comments like "0 is View.VISIBLE". The same pattern appears in ImageTarget, CityListObserver, CouponResponseHandler, PasswordMatchWatcher, EditInformationResultHandler, SelectablePageAdapter and ImageDownloader, so I'm making one consistent pass rather than a local fix.

I'll use the android.view.View constants directly and not write a helper or a project-level enum. The constants are already what the framework expects, they are compile-time ints, and a lint-aware IDE checks them against the @Visibility annotation. This file needs an import of android.view.View. Other files need one only where it isn't already in scope. Some, like ImageDownloader, already have it, since only the call site changes there. The one real edge case is mapping 4 to INVISIBLE and not GONE. Several comments say the hidden view is meant to keep its layout space, so GONE would change layout. In ImageDownloader the "0 is View.VISIBLE" comment becomes redundant, and I can drop it.

Since the values compile to the same ints, nothing about runtime behaviour changes. A test only needs to confirm that in each branch, the view in question ends up VISIBLE or INVISIBLE as before. For example, it should check that the non-image branch leaves imageView INVISIBLE and secondImageView VISIBLE with the placeholder set.